When starting a BLE scan throws, the scan manager still thinks a scan is running and any pending scheduled work stays queued, so later scans can be blocked. Also, when service UUID filters are set, results with no name and no advertised UUIDs are dropped before the normal filtering logic can judge them.

In startScan, the catch block only logs the exception and reports result_code 0 with the message to the callback. The scanning flag, probably set earlier in the try, stays true. Anything already posted on handler, probably the scan timeout or stop logic, stays queued too. So the next start request may be refused, or a stale callback may fire later. I'll reset scanning to false and call handler.removeCallbacksAndMessages(null) in the catch, before invoking the callback, so the manager returns to idle. A test should force startScan to throw and check that a second startScan goes ahead and that no delayed stop fires.

In the scan callback, a result with rn null and no serviceUuids always takes the first branch. Inside it, the result is added only when both filters are empty. So with UUID filters set, it is silently discarded there. I'll add getServiceUuidFilters().isNullOrEmpty() to the outer condition so that, when UUID filters exist, the result goes on to the following branch. I still need to check what that branch does with empty uuids. I'm leaving the inner check as it is, even though it now partly repeats the outer condition. When only a name filter is set, behaviour stays the same.